Shared helpers are being tidied up. The section layout composable now calls its slots icon and content instead of header and data, and opening a link in the in-app web view is now an extension on Context. The POI detail info section still uses the old names, so it no longer compiles and must be brought in line.

InfoPoi builds its section through SectionItemTemplate. It passes the suggestion icon, shown only when poiDescription or images is non-empty, as the header slot. It passes the image and description content as the data slot. Inside ExpandableText, a tap on a "link_tag" annotation calls goToWebViewActivity(context, url) as a plain function. Elsewhere the template's parameters are being renamed to icon and content, and the web view helper is becoming a Context extension. These call sites need the same updates. Keeping the old names through deprecated overloads would avoid the churn, but it would leave two APIs for the same thing, so I'd rather move this file to the new ones directly.

This is a pure rename. The early return when images fail and there is no description stays as it is, and so do the icon's visibility condition and the annotation lookup by offset. The other callers of SectionItemTemplate and goToWebViewActivity probably need the same edits and still need a look. A test should check that the info section still renders the icon, title and images, and that tapping an annotated link still opens the web view with the annotation's URL.